Different callers read the current time in milliseconds through several different `TimeUtils` methods, `getCurrentTime()` in one place and `now()` in others. Code that reports times or picks words due for review should get "now" in a single, consistent way. That keeps the timestamps comparable and gives one place to reason about the clock.

In this activity, the statistics request builds `end_time` from `TimeUtils.formatDate(TimeUtils.getCurrentTime())` and passes `start_time` from `formatDate(0)`. The result payload also stamps `client_time` with `getCurrentTime()`. Elsewhere, `LearnStateUpdate` and `PreloadUtil` call `TimeUtils.now()` for the same purpose. Having two or more names for "current millis" makes it unclear whether they differ, for example synced versus local clock. The `CheckResultActivity` comment mentions today "from the synced clock". So I am moving every caller to a single `getNowMillis()`. I'm not picking one of the existing names, because that would keep the old ambiguity.

Both call sites here only change which method supplies the time. The formatting, the keys and the epoch-0 start stay as they are. Other callers of `getCurrentTime()` and `now()` across the project still need a sweep. I will probably retire or alias the old methods once they are unused. A test should pin down two things: `getNowMillis()` returns milliseconds, and `end_time` and `client_time` come from it, so they match the clock the review queries use.